The documentation in the primed TNT renderer class is split. In three places, the class itself, the Modelexplosion model and its main field, two comment blocks sit one after the other. In the first of those places one block is an ordinary comment, so Javadoc never picks it up. In each spot, only the block right before the declaration is treated as its documentation, and the text in the other block is lost or left floating. Each declaration should have one Javadoc comment that carries all of its description.

Right now the class declaration is preceded by a plain block comment about registering the primed TNT renderer and holding the explosion model, and then a Javadoc block about the client-only holder. Only the Javadoc block counts as documentation, so the registration sentence never reaches generated docs. Modelexplosion has the same problem. A Javadoc block explains the numbered bone and hexadecagon layout, the 190-part count and the running numbering, and then a second Javadoc follows it describing the ball of 36 rings of radius 8 tilted in 5° steps. The tools attach only the nearest block to the declaration, so the first one is orphaned. The main field likewise has one note about being declared before the first bone group and another calling it the root and the only node drawn directly.

I'm merging each pair into a single Javadoc block and keeping every sentence. I'm not choosing one block and dropping the other, because both carry real facts. The registration line moves to the top of the class Javadoc. The ring description and the root note go at the end of the existing blocks. I'm also leaving the indentation of the surviving blocks as it is and not reformatting the file. That keeps this a comment-only change.

No code behaviour changes, so nothing else needs to change and there is nothing to test at runtime. The only useful check is that Javadoc generation runs cleanly and each of the three declarations shows the combined text.